The friend and ignore comparator that sorts by each entry's own ordering is typed against a base class called SortItem. That name does not say what the class is: the shared base of friend and ignore entries, holding a current name and the name before it. Every comparator, entry and list has to use one name for that base, and it should match the user concept in the RS API it implements. Sorting must behave exactly as now: ascending or descending order set at construction, and wrong-type arguments failing with the same wrapped exception.

UserComparator3 casts both arguments to SortItem in compare and in the four compareKey methods, then calls compareOrdered with a guard byte. When ascending is set, compareOrdered calls first.compareWith(second, ...). Otherwise it swaps the arguments and calls second.compareWith(first, ...). It never negates the result, because negating Integer.MIN_VALUE leaves it negative and would keep the wrong order. compareDirected, compareByPrimary, compareBySecondary and compareByTertiary repeat the same ternary. The ordering logic is sound. The only problem is the type the comparator is written against.

The entry base is being moved to a class named for what it holds. It keeps a username and previousName and implements Comparable, Nameable and RSUser. It carries compareWith, which delegates to the abstract compareItem, plus the compareNode and compareEntry variants. SortKeyNode, FriendEntry, IgnoreListNodes and UserComparator4 all move to that name. The name "User" is currently taken by the class with the world check used in SortComparatorAsc, so that class takes a different name, and the comparisons there now read a field called rank. Java has no type alias. Keeping SortItem as a thin subclass or wrapper would leave two names for one concept, and the casts here would need to pick one anyway. So I retype every SortItem parameter and cast in this comparator to User, and change the class Javadoc and the ClassCastException comment to match. The ascending field, the guard bytes and the compareWith constants all stay as they are.

Edge cases: an argument that is not a User still fails the cast inside compare's try block. compare then rethrows it through ExceptionWrapper.wrap with the "re.compare(" prefix. The compareKey methods have no try, so a bad cast there propagates unwrapped, as it does today. Null arguments cast without error and fail later, when compareWith is called on a null or passed one. I also need to confirm that nothing still refers to SortItem. I also need to check that every cast that used to target the old User now targets the world/rank class under its new name, because a missed one would still compile against the wrong class wherever the members line up.

A test should sort a mixed list of SortKeyNode entries in both directions. It should check that descending gives the exact reverse of ascending. That includes a comparison whose result is Integer.MIN_VALUE, to lock in the swap-instead-of-negate behaviour. It should also check that passing a non-User object to compare throws the wrapped exception and not a bare ClassCastException.